The harmonised attachments screen should open and work end to end when launched by explicit intent: list the user's files, upload a picked one, mark one primary, preview a file (falling back to the unsupported-type dialog with a search), and delete. Today it probably breaks because of how it obtains its intent helper.

Today HarmonizedAttachmentsActivity gets its SCIntentUtil through toothpick's EagerDelegateProvider. As the name says, that delegate probably resolves the dependency eagerly, when the activity is constructed. That is before onCreate and before Hilt has set anything up, and it goes through toothpick. When the screen is started directly by explicit intent, that lookup probably fails or finds nothing. I want the helper resolved only when it is first needed. It should come from the base scope through ScopeManager.getFromBaseScope, wrapped in a Kotlin lazy. I am not switching to Hilt field injection, because SCIntentUtil is probably not bound in the Hilt graph, though that still needs a look.

With lazy, any resolution failure now shows up at first use, such as the preview or search path, rather than at construction. Lazy's default synchronisation is fine here. Other activities that still use EagerDelegateProvider may need the same treatment, so I should check them. A Robolectric job test should drive the whole screen. It should upload a file and mark it default, then preview the file with spaces in its name and see the empty-type message. Tapping Search should send ACTION_VIEW outside the app, and finally the older file should be deleted. The ScreenDriver needs a `more:` step so the test can reach each row's icon-only menu.